In the community list, tapping "join" on a channel can crash the app or mark the wrong community as joined. This happens when the list refreshes or the row is detached between the tap and the server's reply. The join request and the "joined" state should always apply to the community the user actually tapped. A tap on a row that is no longer in the list should do nothing.

The join button's click handler in the view holder reads mData.get(getAdapterPosition()) twice. It reads it once to get the channel id for attendChannel. It reads it again inside the NormalSubscriber's onSuccess to call setIsAttended(1) before notifyDataSetChanged. The second read runs asynchronously, after the network call. By then a pull-to-refresh or data change may have shifted the list or unbound the holder. In that case getAdapterPosition() can return RecyclerView.NO_POSITION, which probably throws on mData.get(-1), or it can return a different index, so a different Channel gets flagged as attended. Even at click time the position can already be NO_POSITION if the holder is mid-removal.

My fix is to check for NO_POSITION right after checkLogin passes and return early. I will place that check before the MobclickAgent event and before the button is hidden and disabled, so an ignored tap leaves no side effects. Then I capture the Channel once in a final local and use it for both the request id and the success update. I keep notifyDataSetChanged so bindChannel rebinds with the join button hidden. A test should refresh the data while the request is in flight and confirm that the originally tapped Channel ends up attended, and that no other item does.